In the Q&A detail screen, the click handlers for the author's portrait and name use a lambda parameter called `it1` for the question bean. The name says nothing and reads like a leftover. Rename it to something descriptive so the code is easier to read, with no change in behaviour.

Right now, clicks on `iv_user_portrait` and `tv_user_name` are throttled with `throttleFirst` to one second. Each handler then runs `qaBean?.let { it1 -> ... }` and calls `PersonalCenterFragment.startToPersonalCenter(mActivity, it1.getAuthor())`. The name `it1` is there because the outer `subscribe` lambda already has the implicit `it`, so the inner one needed its own name. But `it1` tells the reader nothing about what the value is. I'll rename it to `qa` in both handlers. That keeps the explicit name, so it doesn't shadow the outer `it`, and it says what the value holds.

This is a pure rename. The null check, the throttle window and the call target all stay the same. The lambda parameter is local to each handler, so nothing else has to change. A test, if any, only needs to confirm that tapping the portrait or the name still opens the author's personal center, and does nothing when `qaBean` is null.